The security door tests never show a module actually reaching the door through its screen. Nothing proves that shift-clicking an open speed module into the door makes it open faster, or that the module drops when the door is broken. We want a test that covers both.

The door tests so far work on rules and state directly. A module inserted by a real slot click on the door's menu is never checked, and neither is its effect or what happens to it when the door is broken. The test host's client has no way to click a slot. So I am adding a `slot` command that presses the mouse at a slot's centre, with Shift if asked. It goes through a client game mode that forwards the click to the server menu and broadcasts the changes, and the game mode is cleared again on disconnect.

The test gives Alice an open speed module in inventory slot 9. She sneak-uses the door at 3 64 0 and shift-clicks menu slot 2, which is probably where slot 9 lands in the door menu, but I still need to check that index. She then closes the screen, uses the door, and ticks 13 times. The assertion message "20 ticks / 1.5" pins the expected timing: the door must be fully open after those 13 ticks. Bob then joins and breaks the door. The host output must say that one nerosecurity:open_speed_module dropped at 3 64 0, which shows the installed module survives a forced break.